A few local variable names in MainRepository don't say what they hold, and that makes the data-loading methods harder to follow. The states query stores its list in a variable called `cursor`. The cities query calls the resolved country `countryIdNature`. The favorites grouping loop uses an element named `od`. Please rename these so each name says what it holds. Readers and reviewers shouldn't have to work out the meaning from context. Behaviour must not change: same queries, same fallbacks, same grouping order.

Three methods in MainRepository use names that don't describe their values. The states loader puts the result of `StatesForCountryCoroutine` in `cursor`. It is not a cursor, though: it is a collection we call `map` on, wrapping each element in `State` and then making one `GetStateRadioCount` call per state. The cities loader resolves `countryId ?: mSession.getCurrentCountryId()` into `countryIdNature` and passes it, or -1L if it is null, to `getCitiesWithRadiosForCountry`. What the name "Nature" is meant to convey is unclear. The favorites loop iterates `mFavorites` with the element `od` and files each one into radios, podcasts or songs depending on which id is non-null.

I'll rename `cursor` to `states`, `countryIdNature` to `selectedCountryId`, and `od` to `favorite`. These names describe what each value holds. I'm deliberately leaving everything else alone. That includes the one-count-call-per-state pattern, the missing try in the cities method, and the way elements with none of the three ids get dropped. Those are behaviour questions, and mixing them into a rename would make the change harder to review. The outer lambda in the favorites block already shadows the name `favorites`. That is untouched, and the new loop variable `favorite` doesn't collide with it.

All three variables are locals, so nothing outside their methods can refer to them and no other files need edits. A test for this work only needs to confirm behaviour is unchanged. For favorites, check that each item lands in the right group in radio, podcast, song priority order and that items with no id are dropped. For cities, check that a null countryId falls back to the session's country. For states, check that a null countryId uses the current country.